Creating a log archive shortens the current log file, but nothing checks what happens to lines written afterwards. If the writer kept its old position, the next archive would hold a run of NUL bytes before the new line, or lose the line. I want the archive test to cover writing after an archive, so this regression cannot slip in unnoticed.

The existing test in LogFileManagerTest writes a few lines, calls createLogArchive, unzips the result and checks the header, the deduplicated "call c1 answered" and the line formats. It stops there. The risk I want to pin down is the next write after the file has been shortened. A writer that still holds an offset from before the truncation, or appends through a stale handle, probably leaves a zero-filled hole and then the new text. That shows up as '\u0000' characters in the archive. Whether the current writer reopens or repositions correctly still needs a look, and the test should answer it either way.

I keep this inside the same test rather than adding a new one, because it depends on the state the first archive leaves behind. The unzip-and-concatenate expression is needed twice, so I turn it into a local read function instead of copying it. After the first archive I call writeLogLine("call c3 ended", true, true), build a second archive and assert two things: it contains the new line, and it contains no NUL character. Checking for the line alone would miss the gap, and checking for NULs alone would miss a lost write. No production code changes are needed for the test itself.